Race status checks across the app compare getRaceStatus() against bare numbers like 1, 2 and 3. A reader can't tell what each number means without hunting for a comment, and the comments are scattered and inconsistent ("running", "started"). The meaning of each status should be readable right at the comparison, so the share, tracker and map code stays understandable and consistent.

In the participant screen, three places pick which share-config row to use, in the image share setup, the result share intent and the photo intent. Each checks whether mRunner.getResults().getRaceStatus() == 3. If true it uses getRow(1), otherwise getRow(0). The value 3 means the runner has finished, but nothing in this file says so. Other classes repeat the same magic numbers. The list adapters treat 2 as running and 3 as finished. MapObject uses 3 for the finish-time text. LiveTrackerActivity uses "> 1" to mean the race has begun. I want named constants on Results so every site states its intent. I'll call them RACE_STATUS_NOT_STARTED, RACE_STATUS_IN_PROGRESS and RACE_STATUS_COMPLETED, and they must keep the existing integer values exactly.

Here I only import Results and replace the three "== 3" checks with RACE_STATUS_COMPLETED. The row selection has to stay exactly the same, so the constant must equal 3. The "> 1" checks elsewhere become "> RACE_STATUS_NOT_STARTED", which only holds if that constant is 1. I'll check the Results definition against those values. I'm not switching to an enum. getRaceStatus() returns an int that probably comes from loaded data, and plain int constants avoid touching parsing or Parcelable code. A test should pin down the constant values (1, 2, 3). It should also confirm that a completed runner still gets row 1 and any other status gets row 0.